The search-results adapter for UGC posts no longer builds against the shared list-adapter base class and the current RecyclerView view holder. Those now probably expose the item list under a different name and expect a non-null item view. The wanted outcome is an adapter that compiles again and behaves exactly as before. Removing a post by its ugcId must still work, and each row must still bind to the right post. This matters because search results cannot ship while this file breaks the build.

Today the adapter reaches its backing list through `data`. It does this in three places: the removal routine, which finds a post by ugcId, and `bind` and `bindUgc`. It also declares `newViewHolder` and its inner `ViewHolder` with a nullable `View?`, which it passes straight to `RecyclerView.ViewHolder`. The base adapter probably now names its list `items` and declares `newViewHolder` with a non-null `View`. RecyclerView's view holder constructor also wants a non-null view. So the old override no longer matches, and the nullable argument is rejected. The neighbouring adapters being updated in the same way, such as `MyViewHolder` taking a non-null `View`, point to one migration across the module.

I want the smallest fix that tracks the base class. That means reading from `items` everywhere `data` is used, and making both view parameters non-null. Wrapping in casts or keeping a private copy of the list would only hide the mismatch and risk the two drifting apart. I keep the removal logic as it is. It scans the whole list, so if several items share the id, the last match wins. Items with neither `searchDataBean` nor `userProContent` compare as an empty string. Nothing is removed when the index stays -1, and the check against `items.size` still guards the call to `removeItemAt`. The `!!` in `bindUgc` stays too.

Other callers of this adapter's `data`, if any, still need a look. A test should cover three cases. Removing by an id that appears twice drops only the later entry. Removing an unknown id leaves the list untouched. Binding a position reads the post at that position from the same list the adapter counts.